The bottom dialog in ButtomDialog only works when created with an Activity context, because it casts the context to Activity. It also places itself at the bottom in a fragile way, and its controls can end up partly off screen. It should sit reliably at the bottom of the screen, with every control fully visible and tappable, whatever Context it is given.

Right now initView casts the Context to Activity only so it can read the display height from the activity's WindowManager. It writes that height into wl.y, leaving the gravity as it is, which pushes the window as low as the system allows. The cast throws ClassCastException for any non-Activity context. The offset approach depends on how the window manager clamps an oversized y, so the bottom of the dialog, and any buttons there, may not lie wholly inside the visible area.

I'll drop the cast and the y offset and set wl.gravity to Gravity.BOTTOM. I keep x at 0, MATCH_PARENT width, WRAP_CONTENT height and the animation. That removes the Activity import, and Gravity gets imported. DeleteMessage and GdetialDialog build their windows the same way, so they get the same fix. A test should check that each dialog button has a nonzero size and a global visible rect equal to its own size, within both the window and the display.